When a handler fails partway through a triggered event, the handlers that already ran are undone. Their undo can clear or change the error number, and today the failing handler's error number is lost whenever the undo succeeds. A caller checking GetErrno after TriggerEvent then sees success or an unrelated value. The error number set by the failing handler should survive the rollback, so that callers can tell what went wrong.

In the AssetException catch in EventManager, the error number is read before the earlier handlers are undone. The comment there explains why: the undo can change it. However, SetErrno(errno) is only called inside the catch for undoFailed. So it is restored only when the undo itself throws. In the common case the undo succeeds, and it may leave the errno cleared, much like a successful SQL call would. The saved value is then thrown away, and the original failure's errno is gone by the time the exception propagates. The fix is to call SetErrno(errno) after the inner try/catch on both paths, before rethrowing ae. I also update the comment to say so. I prefer this over, say, having each rollback object save and restore errno itself, because the catch block already owns the saved value and the intent is stated there. The undoFailed path keeps ignoring its exception, and the original problem stays first priority.

For the test in PublishingJobTest I register two handlers for one event. The first is a handler that succeeds and returns a rollback object that calls ClearErrno. The second sets errno to -12007 and throws AssetException. After triggering the event, GetErrno must still be -12007. With the current code it would be cleared by the first handler's undo, so the test pins down exactly the case that is broken.